Two problems in the splendid-moment videos screen. Deleting a video moves the page indicator to the dot before the deleted one, when it should stay at the deleted position (clamped into range). And when a video fails to play, the user is left with no thumbnail and no way to retry. On error, the thumbnail and play button should be shown.

When an item is removed, the code picks `select = index - 1` and clamps it at 0. So deleting a middle item jumps the selection backwards, even though the next video now sits at the same position. I'll use `index` itself. The existing clamping keeps the edges right: index 0 stays 0. Removing the last of three gives 2, which the upper clamp should bring down to 1. That upper bound isn't at the start of this block, so I'll check that it is there. The comment needs to say "at the removed position". A test should cover removing the first, middle and last of three.

In `ON_ERROR_STATE` the code calls `setThumbAlpha(v, View.GONE)`, which hides the thumbnail and leaves a blank area. I'll set the thumbnail to `View.VISIBLE` and also make `ibn_video_play` visible so the user can tap to retry. The spare view stays hidden and `vv_full_screen` stays visible as before. It's worth checking that tapping play after an error really restarts playback.